The "Reset Wallpaper" button in the Wallpaper settings section never shows up. The section gets the current settings page as its third argument, but the check expects a different type. The reset row should appear when the Wallpaper page is open, so users can restore their wallpaper.

In case 19 of SettingsSectionLambda, the third argument is cast to WallpaperSource and compared against WallpaperSource.WALLPAPER to decide whether to compose the reset button. But the call site in ThemeColors2 builds the Wallpaper CollapsibleSection with settingsPage, which is a SettingsPage value. So the cast does not match what is passed in, and the reset row either fails outright or is never composed. The fix is to treat the third argument as SettingsPage and compare it against SettingsPage.WALLPAPER. Moving the comparison into the caller would not help much, because the lambda already branches on this value. The else-branch's empty group with its own key has to stay, so the slot table stays balanced on other pages.

The call sites also need to construct SettingsSectionLambda rather than TripleArgContent for cases 17, 18 and 19, so the dispatch reaches this code. The other files also use Errors.noBranchMatched, which probably needs a look. A test should open the Wallpaper page and assert that the reset row is present, tied to the launcher-data refresh (kind 29). It should also check that other pages that compose this section do not show the reset row.